When one of these bar pages is opened on top of another page that relies on the shared "radio" group value, closing the top page wipes that value for everyone. The page underneath then no longer knows which tab group it belongs to, so its back handling cannot trim the right group's activity stack. Closing a page should leave the page below with the group value it had before. The screen also needs to move onto the newer base activity and the renamed panel, keyboard and stack APIs that the other screens are moving to, so it keeps building alongside them.

Today `radio` is a static field on the activity. `initListener` overwrites it with the "radio" string from the launching bundle and calls `setRadio`. `onDestroy` then sets it to null. The back path reads `radio` to decide which group to trim. For "1" and "2" it removes one or two entries from that group's stack, depending on whether the "wd" extra is non-empty. For "3" and "4" it always removes exactly one. Because the field is shared by every instance, the value that survives is whichever page wrote last, or null once any page has been destroyed.

That is the cause. With two of these pages stacked, the top one's `onDestroy` nulls `radio`. The page below is still alive, but when the user presses back there, none of the group branches match, and its entries stay in the group stack. Making `radio` an instance field would be the cleaner model. However, `setRadio` is public and static, so other screens probably read or write the value through the class, and changing that contract would ripple outward. I'll keep it static and make each instance remember what the value was before it wrote its own, in a private per-instance field. In `initListener` I capture the current `radio` before reading the bundle. In `onDestroy` I put that captured value back instead of clearing to null. A page opened with nothing beneath it captures null and restores null, so that case behaves as it does now.

There are a few edge cases. Restoration assumes pages are destroyed in the reverse order they were created, which matches how the group stacks are used. If something finishes a lower page while an upper one is still alive, the upper page would later restore a stale value, but that is no worse than today's null. If `initListener` ran twice on one instance, the second call would capture the instance's own value. I believe it runs once per creation, but that still needs a look. The bundle is still dereferenced without a null check in `initListener`. The "wd" branches still call `getExtras()` unguarded, and the check compares against "" before checking for null, which works only because `equalsIgnoreCase` tolerates a null argument. I am not changing that here.

The rest is migration. The class moves from `BaseActivity` to `BaseActivity2`, as the other screens are doing. The group activities expose their stacks as `activityStack`, so every `history` reference in the back path becomes `activityStack`. `WebPanel` now builds its view with `createView` and loads with `loadUrl`. The JS keyboard is closed with `hide` rather than `dismiss`, both in `onTouchEvent` and in the back handler. `SysClientJsImpl`'s deferred script field is `pendingText`, so the back handler checks and injects that instead of `pendingMessage`.

The old selection fields `selectedValue`, `selectedName`, `selectedCode`, `selectedType` and `selectedText` give way to date-range fields: `selectedDate`, `minDate`, `maxDate` and the two error messages. I still need to confirm that nothing else in the file refers to the old names and that the date fields are filled by whatever the new base class or the date picker flow expects.

A test should stack two of these pages with different radio values, say "2" under "1". It should close the top page and assert that `radio` is back to "2". Then pressing back on the lower page should remove entries from `TwoGroupActivity`'s `activityStack` and not from the first group's. A single page opened with no prior value should leave `radio` null after it is destroyed. The one-entry versus two-entry trimming for "1" and "2" with and without "wd" should be checked too.